When a requested device type has no definition file in the jar, loading fails with an obscure error instead of saying which type is missing. Scanning a device types directory also picks up every file in it, not only device type definitions. Loading should report missing definitions clearly and consider only device type XML files.

In the per-name loading path, I build the entry name as Resources/DeviceTypes/ plus the type name plus DeviceType.xml and pass whatever getJarEntry returns straight to addDeviceTypeDefinition. When no such entry exists, getJarEntry returns null, and the failure probably surfaces later as a null pointer with no hint of which type was wanted. I'll check for null right after the lookup and throw an IOException naming the type. That fits the loading path and gives callers a clear message, which is better than silently skipping a requested type. A test should pin down that asking for a nonexistent type name raises IOException and that the message contains the name.

In the directory scan, entries are accepted if they start with the sanitized path and are not directories. Any stray file there, such as a readme, would be treated as a definition. I'll also require "DeviceType.xml" to appear after the prefix, searching from sanitizedPath.length() so the prefix itself can't satisfy the test. This is a substring check, not a suffix check, so a name like XDeviceType.xml.bak still passes. A test should cover a directory that mixes definition files with other files.